The test helper that looks up a place's id by name fails whenever the first search result has no place object attached, so sharing tests break depending on search ordering. It should find the first real place among the results instead.

Right now placeId runs a /v3/search with the name near 51.5, -0.1. It takes element 0 of the "places" array and reads getAsJsonObject("place").get("id"). That assumes the top hit always carries a place object. When the first entry's "place" is something other than a JSON object, for example JSON null, the Gson cast throws. The test then dies inside the helper instead of in the assertion that matters. The server's ranking decides what comes first, so this is fragile.

I'll walk the "places" array and return the id of the first entry whose "place" isJsonObject(). If none qualifies, I return -1 rather than throwing. An entry with no "place" key at all would still fail on the null get, which is probably acceptable. I still need to look at the callers to make sure a -1 id leads to a clear failure rather than a confusing request. A test should pin down that a named place is found even when non-place hits rank ahead of it.